In refSetValue and refGetValue, the switch over feature ids uses bare numbers 0, 1 and 2 for description, qualifiedNameOfType and deployUnit. Nothing ties those numbers to the feature names, so a renumbering or a new feature can quietly send a value to the wrong setter or getter. Each case should name the feature it handles, across all the affected RefClass implementations.

Today refSetValue resolves featureName to an Integer featureId, throws InvalidCallException when it is null, and then switches on featureId.intValue() with cases 0, 1 and 2. Those call set___Description, decode into set___QualifiedNameOfType, and call set___DeployUnit. refGetValue mirrors this with the getters and encodeMmrQualifiedName. The numbers only agree with the name-to-id lookup by convention. I am replacing each literal with a named id, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Java requires case labels to be compile-time constants, so these must be final ints with constant initializers, probably on a shared type or in each class. The lookup table should be built from the same constants. I still need to check where that table lives.

The behaviour stays identical as long as the constants keep the values 0, 1 and 2. A test should set and then get each of the three features by name on these classes, including a round-trip of the encoded qualified name. It should also confirm that an unknown name still throws InvalidCallException.